In GameView, the event handlers onEvent and applyEvent use parameter names (drawSize, moveX, moveY) that misdescribe what is passed in. The values are a tile code and a position. Readers misunderstand the dispatch logic. The names should say what the values mean, with behaviour unchanged.

onEvent takes a short and two ints, and forwards to applyEvent only when the short is 0xc0, 0x04 or 0x02. applyEvent then sets state to 1 for 0xc0. For 0x02 it calls GameScreen.onTouch with the position. For 0x04 it branches on getRemaining. The short is compared against fixed codes, so it acts as a tile identifier, not a size. The ints are a location handed to onTouch, not a movement delta. The names drawSize, moveX and moveY imply otherwise, and the comment "Other draw sizes are ignored" repeats the same confusion.

I only rename the parameters to tile, x and y and reword the comment to match. The conditions, their order and the calls stay as they are. Parameter names are not part of the method signature, so callers need no change. The signatures keep the same types and order, so no caller can be broken by this. No new test is needed beyond confirming that existing behaviour for each tile code still holds.